A leaderboard score reported while the player is signed out of Google Play Games is saved locally, but it never reaches the leaderboard. It should be submitted automatically the next time sign-in succeeds, even after the app restarts. Otherwise offline achievements are silently lost.

At present, pushAcomplishements sees that the player is not signed in and only calls mOutbox.saveLocal(activity, score). That keeps the score in memory and in shared preferences. onSignInSucceeded just logs and tells the listener. Nothing ever reads the outbox back to submit it. The outbox also keeps only the score, not which leaderboard it belongs to, so even a later flush would not know where to send it. I'll make the outbox remember the leaderboard ID as well, persisted alongside the score. pushAcomplishements sets the ID before its signed-in check, so saveLocal writes it. In onSignInSucceeded, I submit through the existing a.i.a call with getApiClient() when the outbox is not empty and has an ID. Doing it in the sign-in callback, rather than on the next report, also covers players who never report again.

The edge cases are an ID left null from older saved data and a negative or reset score; both guards skip the submit. The outbox should probably be cleared after a successful submit, which still needs a look. The test needs a real restart: report signed out, destroy the activity, add an account, relaunch. Then it should assert that the stored score of 40 arrives for that board.